On the doctor/hospital payout creation screen, clearing a payout field or typing a decimal and pressing submit breaks the background submission, because the amounts are parsed as whole numbers. Submit should instead stop and tell the user to enter whole number amounts.

Right now, submit only checks that a hospital and a doctor are selected before starting CallWebService. Its doInBackground then runs Integer.parseInt on editDoctorPayout, editHospitalPayout, editLifecellPayout and the cord tissue pickup charge. Each field starts as "0", but the user can clear it or enter something like "900.5". A NumberFormatException then happens on the background thread, probably ending in a crash and no clear feedback. Seeding the fields with "0" does not stop the user from editing them.

I'll check each of the four fields with the same Integer.parseInt the task uses, so the check and the parse cannot disagree. The check runs after the hospital and doctor checks. If any field fails, a toast shows "Please enter whole number amounts" and nothing is submitted. I'll also update the comment in doInBackground. The test clears editHospitalPayout, clicks submitPayoutBtn and asserts the toast text. It then enters "900" and goes on down the normal path.